Articles whose node ID is 1 never get their comments loaded: the comments screen neither fetches them nor warns when the device is offline. Any positive node ID should count as valid. Failed comment fetches should also not leave HTTP connections open.

In onResume, CommentsActivity fetches comments only when nodeId > 1, and shows the "No internet connection available" dialog under that same condition. An article with node ID 1 is a real article, but it falls through both branches. The screen then stays empty and gives no feedback. The real intent is to skip a missing or unset ID, so the check should be nodeId > 0 in both branches. NewsDetailActivity uses the same > 1 guard for its comment count fetch, so I'm fixing it there too.

In the FetchCommentsAsync background work, the client's connection manager is not shut down when an exception is caught, so a failed request leaks the connection. I'm putting the shutdown in a finally block, which runs on success and on every caught exception. This matches what I'm doing in the other HTTP tasks. A test should confirm that nodeId 1 triggers a fetch and that nodeId 0 does nothing.